The PDP bottom sheet has to build again. Its variant view model is set up with an unclear object pulled in from an unrelated media-cache package, not with the product listing repository. Its promotion strip setup no longer matches how the other listing screens call that helper. Hosts also need a way to be told that the sheet's changes mean the cart must be fetched again. Without this, variant selection and cart state cannot be relied on.

The lazy `variantViewModel` is scoped to `requireActivity()` and goes through `SupplierViewModelFactory(VariantViewModel::class.java, i())`. Here `i` is an unclearly named import from an exoplayer cache package and has nothing to do with how a `VariantViewModel` is built. The sibling sheets (age consent, buy-more) are moving to the factory's trailing supplier lambda. I'll do the same and construct `VariantViewModel(ProductListingRepository())` directly, replacing the stray import with the repository import. Because the view model is scoped to the activity, the lambda should only run when no instance exists yet. Other fragments that ask for it from the same activity should still get the shared one. That is worth checking once this is in place.

The promotion strip is currently set up with the free function `handleInformationStripUpdates(binding.promotionStrip, this, null)`. `WidgetizedLayoutFragment` now calls it as an extension on the strip, so I'll switch to `binding.promotionStrip.handleInformationStripUpdates(this, null)` and keep the same listener and null argument. I'll also add a host-facing interface beside `DismissListener` with a single `onCartRefresh()` callback, shaped like the single-callback `ActionListener` that `AlternativesBottomSheet` gains, whose callback is `onCartChanged()`. Which hosts implement it, and where the sheet calls it, still needs a look. A test should confirm three things: the activity-scoped view model resolves to a `VariantViewModel` backed by the listing repository, the promotion strip still gets its updates wired, and a host implementing the new callback is invoked when a cart refresh is needed.